The multipart upload helper in HttpAssist leaks resources when something goes wrong. If writing the request body, reading the file, or reading the response throws, the output stream, the response stream and the HTTP connection are never closed. The response input stream is never closed even when the upload succeeds. Only the happy path disconnects. Repeated failed or slow uploads can pile up open sockets and file handles on the device. Uploads should release every stream and the connection on every outcome, while the listener still gets onFinish or onError exactly as it does today.

Right now `upload` declares the `HttpURLConnection` inside the try block and opens a `DataOutputStream` on it. It writes the multipart header, the file bytes from `Files.readAllBytes`, and the closing boundary, then flushes and closes the stream by hand. It then picks `getInputStream` or `getErrorStream` depending on whether the code is under 400, copies that into a `ByteArrayOutputStream`, and calls `conn.disconnect()` just before `listener.onFinish`. Any exception in between skips the close and the disconnect and goes straight to `listener.onError`. The input stream is never closed at all.

My plan is to move the `conn` declaration above the try, initialised to null, so a `finally` can disconnect it whenever it was opened. Both streams go into try-with-resources. I'm keeping the explicit `flush` before the writer's block ends. Try-with-resources accepts a null resource, so the error-stream case, where `getErrorStream` can return null, still works. The existing `in != null` guard in the loop stays. I considered wrapping everything in one large try-with-resources, but the connection isn't `AutoCloseable`, so a `finally` with a null check is the simple choice. The catch still receives every exception, including ones thrown while closing a stream, so callers see the same `onError` contract.

One subtle point: `disconnect` now runs after `onFinish` instead of before it. That's fine because the response is already fully buffered into a string. A listener exception inside `onFinish` would still be routed to `onError`, as it is today. Tests should cover three cases. First, a successful upload delivers the body to `onFinish` and the connection is disconnected. Second, a 4xx response with a null error stream yields an empty string rather than an exception. Third, a failure while writing, such as an unreadable file, calls `onError` and still disconnects.